The horizontal type navigation bar in TypeFragment is a RecyclerView, but its field is named `rlType`, which reads like a RelativeLayout. This misleads anyone reading or extending the fragment. The field name should match its view type, and the view binding must keep working.

TypeFragment binds R.id.rl_type into a public RecyclerView field called `rlType`. The fragment sets a horizontal LinearLayoutManager on it and attaches the TypeAdapter to it. The "rl" prefix suggests a RelativeLayout, so I'm renaming the field to `rvType`. I'm leaving the layout id `rl_type` alone. Renaming the id would also touch the XML and probably other references, and that is a larger change than this naming cleanup needs. The same kind of fix is happening in ScenicProjectListActivity, where `ivContent` becomes `lvContent` and its id also stays.

The binder class for TypeFragment assigns and clears the field by name, so it has to follow the rename. In bind() it needs the new field and the new description string, "field 'rvType'", which shows up in missing-view errors. In the unbinder it needs to null `target.rvType`. Any other code that reads `rlType` from outside the fragment also needs a look, since the field is public. A test should check that after binding, `rvType` is non-null and holds the adapter, and that after unbinding it is null.